Robolectric tests that drive the app cannot exercise the card checkout properly. When the app starts its own checkout activity for a result, nothing runs that activity or delivers its result. Today tests only fake a pause and resume. The wanted behaviour is for the test helpers to behave like a phone: the checkout runs, finishes, and its result reaches the app before the app resumes.

Right now idleUntil only idles the main looper and polls done(). AppDriver.coverAndReturn pauses and resumes the controller to imitate the checkout covering the app. Nothing ever launches the activity recorded by startActivityForResult, and no result comes back through the ActivityResultRegistry. So tests never reach the real checkout path. Rather than ask each test to call a step by hand, I want idleUntil to run such an activity whenever the driven app has queued one. That needs AppDriver to record its controller in a shared drivenApp and clear it again in finish(). Once that is in place, coverAndReturn is no longer needed.

After an activity has run, I idle the looper again so that the result's follow-up work gets done before done() is checked. The runner only takes activities in the app's own package. It leaves a contact picker or a browser to the caller. It also handles an activity that finishes inside onCreate, and it fails if the started activity never finishes by itself. Tests should check that the checkout result arrives while the app is paused, before it resumes.